After a gradient result (past life or celebrity match) is saved, the app opens the preview screen with the path of the processed file as it was before the gallery save. The save moves that file into the gallery, so the preview can be pointing at a location where the file no longer is. The preview should open on the file as it now sits in the gallery, the newest item there, so that the user sees and works with the picture that was actually saved.

In GradientPresenter the chain runs processGradientImageUseCase, then saveToGallery(path).toSingle { path }, then navigates with PreviewScreenInfo(it, null, true). The path handed to the preview is the one from processing. The gallery save moves the file, so that path is probably stale by the time navigation happens, and the preview does not show the gallery copy.

The gallery code already knows the newest entry. ObserveLastGalleryItemUseCase exists, but it probably emits a UI item and not a file with a path. So I am adding a sibling use case, ObserveLastGalleryFileUseCase, built on the gallery repository. After the save completes I take observeLastGalleryFileUseCase.execute().firstOrError() and navigate with it.path. I am not guessing the destination path myself, because the gallery decides where files go. The catch is the premise that the saved file is the newest one. If the gallery observable first replays a value cached from before the save, firstOrError would pick the previous file. I still need to check that the repository emits fresh state after the save. If the gallery is empty or the stream completes without a value, firstOrError errors, and that error should go down the chain's existing error path.

Wiring: the presenter gets a new constructor parameter after textureEventHolder. GradientPresenter_Factory needs a matching provider, and its doc comment goes from ten constructor providers to eleven. DaggerAppComponent needs a factory method for the use case and must pass it to provideGradientPresenter. A test should stub the save and the last-file stream with a different path, then assert that the preview navigation receives the gallery file's path and not the one from processing.